Saving the current user info or config data to preferences does not update the in-memory copy. Once one has been loaded, later reads keep returning the stale object until the process restarts. The saved object should be what subsequent reads return, so that callers see fresh user and config state right away.

Today setCurrentUserInfoData and setConfigData serialize with JSON.toJSONString and write through ElreRelConfig.getAspHelper(), under "sp_c_u_info" and "sp_config_data". They never touch the static currentUserInfo or configInfo fields. The getters keep the first non-null parse, so after any earlier read, a save is invisible to this process. I could null the cached field and let the next get re-parse from storage. But the caller already hands me the object, so assigning it directly is simpler and avoids a round trip through JSON. I'll assign before the try block, so the memory copy updates even if serialization or the write throws.

Null input stays ignored, so the cache is never cleared to null this way. I'll also fix the Javadoc on both setters and on getConfigData, which currently describe the old write-only behaviour. A test should save a new object after an initial get and then check that the next get returns that same instance. It should also check that passing null leaves the earlier value in place.